The status-and-availability edit screen no longer compiles after the surrounding APIs were reworked. The generated view binding, the binder's constructor, the lifecycle-scope helper, the layout-wait helper, the navigation-result observer, the snackbar helpers, the navigation directions and the view model's event and back-press API have all changed shape, and the fragment still uses the old forms. Bring the fragment in line with the current APIs so the screen builds and behaves as before. Loading, rendering, snackbars, back handling through the discard dialog and its result delivery must keep working.

Today `EditStatusAndAvailabilityFragment` uses `FragmentEditStatusAndAvailabilityBinding`. It builds `EditStatusAndAvailabilityBinder` with a `sectionFilter` argument and launches every collector through `viewLifecycle()`. It waits for layout with `awaitGlobalLayout(binding.root)` and calls snackbars as extensions on `requireView()`. It observes typed `DiscardResult`s with vararg destination ids, and on back press it calls `viewModel.onBackPressed()`. The binder now takes `noticePeriodVisibilityHelper`, and it reads shortened binding fields such as `title`, `cancel`, `save`, `emptyGroup` and `noticePeriodContainer`. So the fragment is the piece left behind, and most of the work is mechanical realignment.

The binding type becomes `EditStatusAndAvailabilityBinding`, both in the property declaration and in the `::bind` reference passed to `viewBinding`. `layoutId` still points at `R.layout.fragment_edit_status_and_availability`. I need to check which layout actually generates the new binding class, because a mismatch would only show up at runtime when `bind` fails to find the views. The binder argument is renamed to `noticePeriodVisibilityHelper`. I keep passing the same `EmploymentAvailableFilter` instance, since the binder only calls `isAvailable` on it.

`viewLifecycle` is now a property rather than a function, so every `launch` site changes. That covers the global-layout wait, the navigation results, the events, and each of the three separate collectors in `observeState`. Those must stay separate coroutines, because the comment there explains that a second `collect` in the same coroutine would never start. `awaitGlobalLayout` becomes an extension on the root view. `bindActionButtons` still runs only after that first layout pass, which matters because `centerBetweenViews` needs measured views.

`observeResults` now takes the owner and an `IntArray` of destination ids, and it is no longer generic. The callback therefore gets an untyped result, and I filter with `is DiscardResult` before handing it to `onDiscardDialogResult`. Anything else is ignored quietly rather than crashing. The snackbar helpers are now top-level functions that take the view first, so `showNoInternet`, `showSomethingWrong` and `showError` get `requireView()` as their first argument, with the message and `snackbarAnchor` kept as before.

The event collector's `when` needs a `null -> Unit` branch. The consumable event type is presumably nullable now, and without that branch the `when` is not exhaustive. The `SaveEnabled` event now navigates via `EditStatusAndAvailabilityDirections.toDiscardModal()`, the current name of the action. The back-press callback calls `viewModel.refreshSaveEnabled()`. As I read it, back press asks the view model to re-evaluate whether there are unsaved edits. When there are, it emits `SaveEnabled`, which opens the discard modal, and the dialog's answer comes back through the `DiscardResult` path above. I still need to check in the view model that `refreshSaveEnabled` really emits in the cases where `onBackPressed` used to. I should also check whether it ever pops the screen itself when nothing changed; otherwise back could be swallowed, since the callback is always enabled.

For tests, I'd drive the fragment in a navigation test host. Pressing back with edits should land on the discard dialog, and a `DiscardResult` delivered from that destination should reach `onDiscardDialogResult`. A non-`DiscardResult` payload should be ignored. Each of the three error events should show a snackbar anchored above `snackbarAnchor`. A null event should do nothing, and the action buttons should be bound only after layout.